The line-selection adapter no longer compiles. The request models it fills in, the subscriber request and the plan-subscriber request, now take the account number through a differently named setter. Other screens that fill account numbers and title colors have the same break. Both requests should go on carrying the account number so that line selection and plan submission keep working.

The adapter builds a SubscriberRequest for a tapped line. It copies the MTN, the account number and the names from the data list, and takes the user ID from jaxSelectLineScreenModel. On plan selection it builds a plan-subscriber request, filling the account number from jaxSelectLineScreenModel.getAccountNo(), and passes that to presenter.submitScARequest. Both places call setAccountNumber, which the request classes probably no longer expose. The sibling code in FragmentLineDetails already uses setAccountNo, and FragmentAccountsList is moving its LineUpgradeInfo call to setAccountNo as well. The account setter on these request models is now setAccountNo throughout.

The fix is to call setAccountNo in both spots and keep the source values as they are. The row data's getAccountNumber feeds the first call and the screen model's getAccountNo feeds the second. I am not adding a compatibility alias on the models, because that would keep two names for one field. I still need to check how the JSON field is named on the model, so the serialized payload key stays what the backend expects. A test should build each request from a sample row and check that the account number shows up under the serialized key.